The search code in the list screens is named as if it checked a PIN. The method that receives each search query and the one that clears the search and reloads the full list are both named after PIN handling, and the search view's close handler goes through a helper named as if it checked whether search is visible. Database access goes through an accessor named after startup tasks, and the activity's delayed-post helper has a stray "2" in its name. Please rename these so each name says what the code does. Behaviour must not change, and the app and instrumented tests must still build and pass.

The CSV list screen implements the PinLock interface, and its two methods have nothing to do with PINs. checkPin takes the text typed into the search view. A blank value clears any earlier search, and other text runs a filtered query against the nodes table and swaps it into the adapter. isPinRequired does nothing if a row click is pending. Otherwise it reloads the unfiltered top-level rows in the order the alphabet index or the sort setting calls for, swaps that cursor in, clears searchQuery and returns true. goBack, the alphabet-index jump and the blank-query path all call isPinRequired, so anyone reading those calls is misled about what they do. The class comment and the field comments repeat the same wrong names.

I am renaming the pair on PinLock to onSearchQuery and resetSearch. I am not redesigning the interface. NodeListScreen and CsvListFragment both override these methods, and SearchMenuHelper calls them from the query listener and the close listener, so all of them have to move together or the build breaks. In SearchMenuHelper the private isSearchVisible helper only forwards to the fragment's reset, so I rename it to resetSearch too, so the close handler reads as what it does. The interface name PinLock and the parameter name pin stay as they are for now. That keeps this change to method names only. The comment on the close listener still talks about a PIN being required, so it probably needs a look afterwards.

The second rename is the database accessor. Every query in this fragment and in CsvRow's finders, and the two instrumented tests, reach the database through AppQurApplication.getStartupTasks().getDatabase(), and MainActivity's loadApp calls getStartupTasks(). The object that is returned is really the database holder, so getDatabaseHelper is the honest name. The application class itself has to change to match, and probably so does any other caller I have not updated yet. I will search the project for getStartupTasks and leave no caller behind, because a single one left over is a compile error and not a runtime surprise. The same goes for postDelayed2 in BaseMainActivity. It becomes postDelayed, and I need to check that no inherited or existing method of that name clashes with it or changes overload resolution.

I am not renaming only the implementation and keeping the old interface methods as delegating aliases. Both names would then live side by side, and the misleading name would never go away. Every caller is inside the app and there is no external API, so one rename of the declaration, the overrides and the callers is simpler.

Every query string, cursor swap and early return stays exactly as it is. That includes the rowClickPending guard at the top of resetSearch and the check for a blank query versus an existing searchQuery in onSearchQuery. The comment in buildAdapter says its three queries must stay in step with the reset method. I update that reference so the link between them is not lost. An @Override that no longer matches anything would fail to compile, which helps catch any override I miss.

For tests, the existing instrumented tests only need the new accessor name so they still open the database and check that it is not null. A useful extra check drives the search view on the CSV list. Typing a term should filter the rows. Clearing it or pressing back should restore the full list in alphabet-index order when the index is showing. After a row has been opened, back should clear the search and report that it handled the event.